The merge-result handler still targets the old uploader type and its `listener` field. The upload flow now runs through `ChunkUploader`, whose results go to an `IUploadCallback`, so the handler no longer fits the rest of the upload code and merge outcomes cannot reach the caller.

The handler should work with `ChunkUploader` and report every merge outcome through that uploader's callback. The result codes must stay as they are: 244 with the file details on success, 242 for network errors, and 245 for any other failure. There must still be exactly one report per response or error, so callers can tell the upload has finished.

`MergePartConsumer` has two modes. Mode 0 receives a `MergePartResponse`. If `getCode()` equals "0", it reports 244 with the data's file code, url, md5, oss path and status. Any other code gives 245 with nulls, and the data is not read. Every other mode receives a throwable. If the throwable's own class matches one of the network exception types, which includes subclasses such as `ConnectException`, it logs and reports 242. Anything else is logged and reported as 245. Every path ends in exactly one call on `fileUploader.listener.onMergeResult`. That call ties the class to the old uploader, while construction and dispatch now go through `ChunkUploader`.

`ChunkUploader` is a Kotlin class that takes `callback` as a constructor `val`. From this Java class I reach it through the generated `getCallback()` accessor. I could instead mark it `@JvmField`, as is being done for `uploadingInputStream`, `partIndexes`, `retryApplyNum` and `executor`, and keep field-style access. But the getter already exists and leaves the Kotlin declaration alone, so I'll use it. The callback method to call is `onMergeSuccess`. Its name reads oddly for the 242 and 245 paths, but it takes the same six arguments, so I keep the codes and argument order exactly as they are now. Only the receiver changes. The constructor parameter and the `uploader` field become `ChunkUploader`, and the import follows. The mode switch, the log messages and the network check stay the same.

Whoever builds this consumer has to pass a `ChunkUploader` now. I still need to check every construction site of `MergePartConsumer`, probably in the upload entry code, and confirm that `IUploadCallback` declares `onMergeSuccess` with this signature. A test should check each branch separately. Response code "0" should give one call with 244 and the data fields in order. A non-"0" code should give 245 with nulls. A network-type throwable, including a subclass, should give 242. Any other throwable should give 245. Each case should produce exactly one callback invocation.